Every deserializer registers itself with GlobalAutoGenDeserializerCache through a method called only `a`, and nothing in that name says what the call does. Readers of the many static initializers have to rely on comments to know it is a registration. The call should have a clear, self-describing name, with unchanged behaviour.

Right now each deserializer's static block calls GlobalAutoGenDeserializerCache.a with its model class and a new instance of itself. That pairs the class with one shared deserializer the first time the class loads. ThreadQueriesModels makes the same call from inside a method, once its field map has been filled. The call is clearly a registration, but the single letter hides that, which is why comments keep restating it. I plan to rename the cache method to `register` and change every caller, this file's GroupStoryTopicsModel deserializer included. Only the name changes; the arguments and the point at which each call runs stay the same.

I could instead keep `a` as an alias that forwards to the new method. That would leave two names for one operation, so I'd rather rename it outright. Every call site then has to move at once, including the ones in files I'm not editing by hand, or the build breaks. A search for any remaining `.a(` calls on the cache is needed. A test should confirm that after one of these classes loads, looking up its model class in the cache still returns the registered deserializer.